Three activity tests, for the main screen, the canvas screen and the running-line screen, each carry their own copy of the same loop. It turns each switch on, checks that the previous one turns off, checks that nothing extra is sent, and checks that turning the last one off sends stop. These copies are drifting apart. One test should express that behaviour once, so each screen's test only states which commands its switches send.

Today MainActivityTest collects every SwitchButton among the decor view's touchables. It taps each one, records garland.next(), asserts that the tapped switch is checked and the previous one is not, and then checks the first command, the last command and the count of 52 distinct commands that are not stop. After that it calls garland.nothing(), taps the last switch again and expects "command?stop". BuferActivityTest and RunningLineActivityTest repeat the same loop with draw and runLine numbers. The RunningLine copy doesn't even check that the last switch ends up unchecked after the stop.

I'll put the loop on Garland, since it already owns next() and nothing() and every one of these tests holds one. It takes a list of switches and returns what each one sent. Returning the sent list rather than taking expected commands lets MainActivity keep its looser first, last and count checks while the other screens compare exact lists. I also want the previous-switch check to be index-based, so the first switch has no predecessor to check. Garland then needs the SwitchButton and assertion imports. The helper should pin down that each tap sends exactly one request, that the previous switch is unchecked, that nothing is sent afterwards, and that stop comes with the last switch unchecked.